The diff-layer event handler now exposes its shared instance as the `instance` property. The cached page stack still reaches it through the old `getInstance()` call. It needs to use the property so the module builds and keeps destroying diff-layer pages and refreshing their context as it does today.

The cached page stack reaches `DiffLayerBasicEventHandler` in two places. The first is inside a runnable posted to the main looper 300 ms later. It looks up the page manager by `miniAppId` and `extraId`, finds the page by `pageId` and destroys it. The second runs after the stack is reordered and calls `updateContextWhenCache` with the app context. Both use `getInstance()`. The handler's singleton is now a property, probably as a Kotlin object or companion. So that call likely no longer resolves, or at least no longer matches how the rest of the code reaches it. I could keep a static `getInstance()` shim, but that leaves two ways to get the same object. `MiniAppCacheManager` and `GZLBaseActivity` are moving to `instance` as well, so I'll follow them.

Behaviour should not change. The lookup still happens when the delayed runnable runs, not when it is posted. The null-safe chain still makes a missing manager or page a no-op. Other callers of the old accessor still need a search. A test should check that a page is still destroyed after the delay and that the context refresh still reaches the manager.